The base64 template import endpoint accepts a request but always returns nothing, because the service method is a stub that returns null. It should import the encoded template exactly as the file upload does, with the same validation, so clients without multipart uploads can import templates.

Today `importarModeloBase64` in the service just returns null. The multipart `importarModelo` holds all the real logic inline: it builds an `ObjectMapper` that ignores unknown properties, reads `JSReportTemplateJSON`, and throws `ValidacaoException` when the content is missing or empty. I'll pull that into a private reader that takes an `InputStream`, so both entry points share it. The multipart path keeps returning null for an empty upload. The base64 path decodes with `Base64.getMimeDecoder()`, which skips line breaks and characters outside the alphabet, and feeds a `ByteArrayInputStream` to the same reader. Because the Jackson reading throws `IOException`, the controller method now needs a `throws` clause.

The controller comment says the raw body arrives unparsed, but the body actually goes through the JSON converter. So the client must send the encoded content as a JSON string. I'll correct the comment. A test should post a quoted base64 template and get it back, and should confirm that a template without content is rejected.